MainMenu no longer fits the shared screen contracts that the other menu screens use. It still declares itself a Listener, receives events through onMessage, paints with DrawContext, and stores each button's caption in a TextEditor field named x. It should speak the same Renderable, event and graphics vocabulary as MenuScreen and MainMenuScreen2, so that it builds and is dispatched and painted like its siblings.

Today MainMenu extends BaseScreen but implements Listener. It overrides onMessage(int, Object) and paint(DrawContext). In its setup loop, which is bounded by buttons.length, it writes getLabels(this)[i] into the TextEditor's x field. That name reads like a coordinate, yet it holds the caption. Its sibling screens are moving to BaseScreen plus Renderable with handleEvent, so MainMenu's overrides would no longer line up with what the base type and the dispatcher call. I'll make MainMenu implement Renderable, rename onMessage to handleEvent, and have paint take GraphicsHelper. I'll keep each body as it is, so behaviour doesn't change.

The TextEditor field now carries the name label. I'll assign the caption to label and leave cursor and the y placement alone. Any other code that still reads TextEditor.x, Listener, onMessage or DrawContext probably needs the same rename, and I still need to check that. A test should pin down three things. Dispatching an event to MainMenu must reach its switch through handleEvent. Each of the seven buttons must carry the matching entry from getLabels as its label. Painting must work through the GraphicsHelper signature.